The two "back" exam screens (the quick-test review screen and the question-practice review screen) stay attached to the app's event bus after they close. Destroyed activities keep being held and can still receive events, which leaks memory. It also lets state carry over between Robolectric tests that start and finish these screens in one process. Both screens should detach cleanly when they are destroyed. While touching this area, the exam jobs test class should be tidied: it carries an unused helper and an unused import, and its imports are out of order.

Each of ExamQZSTBackActivity and QuestionsExamBackActivity has an onDestroy that releases and nulls mMediaPlayer and then calls super.onDestroy(). Neither calls EventBus.getDefault().unregister(this). Since these screens are event bus subscribers, they presumably register when they are set up; where exactly that happens still needs a look. Without the unregister, the bus's static default instance keeps a reference to every destroyed instance. Later posts would be dispatched to activities whose views and media player are already gone.

The fix is to unregister in onDestroy, after the media player is released and before super.onDestroy(). That mirrors the existing teardown order: my own resources first, then the framework. I prefer onDestroy over onStop or onPause because registration probably spans the whole lifetime. Moving it to a shorter lifecycle pair would change which events the screens see while they sit in the back stack, and that is not what I am after. One edge case: the bus complains if unregister is called on something it does not hold. So I need to confirm that the registration is unconditional in both classes. If it is guarded anywhere, the unregister needs the same guard, probably an isRegistered check. Other activities in the project may have the same pattern, and that is worth scanning for. I am keeping this change to these two screens.

ExamJobsTest is the test class that drives these screens, including ExamQZSTBackActivity and QuestionsExamBackActivity's sibling flows, under Robolectric. It has a private static findText helper that walks a View tree and matches TextView text. As far as I can tell nothing calls it any more, and the lookup helper just above it, which throws "no filter item", covers that need. Removing findText also makes the android.view.ViewGroup import unused, so that goes too. I am re-sorting the remaining imports alphabetically: the exam activity and dialog imports, OrderActivity, and org.litepal.LitePal, which currently sits between the junit imports. That is cosmetic, but it keeps the header readable.

A test should pin down the lifecycle behaviour. It should build each back activity with Robolectric, check that EventBus.getDefault().isRegistered(activity) is true while it is running, and check that it is false after destroy. That catches a regression in either class and guards against registration leaking across test methods in the same process.